In a class group's exam tab, an exam the student has not yet taken lists its paper but offers no working way in. Tapping "开始考试" should start the exam in the exercise screen, so a student can actually sit the group's exam.

The group screen's test walks through the tabs. Under "考试" it only checks that "2025年广东省公务员考试行测真题" shows, then moves on to "文件". Nothing checks what the exam row's button does. An exam that has not been taken is probably wired wrongly or not at all. I want the "开始考试" button to start the exercise screen, with ExerciseActivity as the place where papers are answered.

The app side probably needs a look at the exam item's click handling in the group's exam list. It should tell a not-yet-taken exam apart from a finished one and launch the exercise screen for the former. In the test I tap the text "开始考试" and wait with idleUntil until nextStarted() is non-null, since the launch may follow an async step. Then I assert that the started component is ExerciseActivity's class name. After that the walk continues to the files tab, which still has to show "行测讲义". What the finished-exam state shows stays out of this test.